The client-side test helper is called ClientJobs, and the class comments in the client tests open with "Job 14:", "Job 6, the client's half:" and so on. These refer to a numbered work plan that tells a reader nothing about what the code does. The helper is really about one thing: driving a running client game and placing panes, bullets and shots in it. Its name should say that, and the test comments should describe behaviour rather than job numbers. The point is that the tests stay readable once the plan numbering is gone. Test behaviour should not change at all.

Every client test in this package reaches the shared game through ClientJobs. TracersTest uses ClientJobs.game() to get the ForgeGame, sets the player's permission level, and dispatches commands through the server. It uses ClientJobs.pane to place glass and ClientJobs.spawn to launch an EntityKineticBullet. The other client tests use the same helper too: ConfigTest and ShardParticlesTest also call hit, and ConfigTest also calls shoot and synced. So the class is a handle onto the running client game plus a few world-setup shortcuts. Its name comes from planning vocabulary and does not describe that role.

I am renaming the class to ClientGame, because game() is the method every caller starts from. I am not splitting it into a game accessor and a separate fixture class. The helpers all lean on the same game instance, and callers already read as "game, then do something in it", so one class with a clearer name is the smallest honest fix. I am keeping the method names game, pane, spawn, hit, shoot and synced as they are, so the edit in each test is only the qualifier.

In TracersTest the changes are mechanical. The import changes, the command helper and both tests take the game from ClientGame.game(), and fire() uses ClientGame for the level, spawn, the shooter and tickUntil. The panes at (12, 64, 40), (16, 64, 40) and (24, 64, 40) keep their positions. The class comment loses "Job 14:" and keeps its sentence about operator tracers following TaCZ bullets into the client overlay.

The other test classes need the same treatment. DecalsTest, ConfigTest and ShardParticlesTest get the new import, the new qualifier and job-free comments such as "On the client: …" in place of "Job 6, the client's half:". The helper class itself has to be renamed in its source file. Any remaining references elsewhere in the project still need a look, for example other test packages or build setup that might name the class. A leftover reference would fail compilation rather than misbehave quietly, so the compiler will catch any I miss.

A few edge cases matter. The tests share one game, and state such as permissionLevel, player position and config files is restored in finally blocks. The rename must not touch any of that. Pane coordinates also keep different tests out of each other's way, so they must stay exactly where they are. Nothing about ordering or timing changes, because the tick bounds passed to tickUntil stay the same. Those are 5, 20, 100, 200 and 3000 in these files, plus 150 for the reload settle in ConfigTest.

No new test is needed, because this is a rename with no behaviour change. The existing suite is the check: every client test should compile against ClientGame and pass exactly as before. That includes the tracer range and operator checks, decal removal, config reload, and the shard counts, such as five shards for the default burst.